Every Robolectric test class repeats the same reset boilerplate in its setUp: clearing leftover dialogs and forcing the network back online. ReportTest also restores online state after each test. Some classes forget part of it. Every test should start from the same clean, online state without each class having to remember to ask for it.

Today each subclass of AppTest calls clearDialogs() and, in most cases, setOnline(true) in its own @Before. ReportTest also has an @After called online() that switches the network back on. Some classes skip setOnline entirely: LoginTest, LoginDialogsTest, HomeTest and SignupTest. Tour calls setOnline(true) partway through walk(). Those classes rely on whatever state the previous test left behind. The fix is to move both calls into AppTest's shared setup, after the storage-state line, so every test begins with no dialogs and the network online. I would rather reset at the start than clean up afterwards, because then a failed or aborted test cannot leak offline state into the next one. That is also why ReportTest's @After becomes redundant, along with its org.junit.After import.

I still need to check that the base setup runs before each subclass @Before. JUnit runs superclass @Before methods first, so grantAll and ReportTest's table deletions would then run against a reset app. Tests that go offline on purpose must call setOnline(false) inside the test itself, after setup, and not earlier.